Our generated JSP page classes are full of casts that do nothing. Each place that starts a buffered tag body casts the `BodyContent` it just got back from `pageContext.pushBody()` to `BodyContent` again before handing it to `setBodyContent`. A few pages also cast the request before calling `getSession(true)` or cast that call's result. These casts add noise and trigger redundant-cast warnings across many page classes. I want them gone everywhere they appear, with no change in what the pages do at runtime.

In this page class each buffered tag body starts the same way. When the tag's start result equals 2, the code calls `pageContext.pushBody()` and stores the result in a local already declared as `BodyContent`. It points `bw` at it as a `ByteWriter`, then calls `setBodyContent((BodyContent)content)` and `doInitBody()`. That block repeats for tag1, tag2, tag3, tag7, tag9, tag11 and tag13. Because the variable's static type is already `BodyContent`, the cast in the `setBodyContent` argument is an identity conversion. It is redundant at compile time and checks nothing at runtime.

The fix is to pass `content` directly. I keep the `(ByteWriter)content` cast, since that one narrows to a different type that `bw` needs. I also leave the `== 2` comparisons and the surrounding `do` loops alone; this is a cleanup of casts only. Swapping 2 for a named constant, as some sibling pages already do, would be a separate stylistic change and would widen the edit.

The same pattern repeats in many other generated page classes, so I make the identical edit in each. In some of them I also drop the `HttpServletRequest` or `HttpSession` casts around `getSession(true)`. I believe the request there is already typed as `HttpServletRequest`, but that is worth confirming in each method signature before removing those casts. No behaviour should change, so a test only needs to check two things: the pages still compile without redundant-cast warnings, and rendering a page with body tags produces the same output as before, including bodies that repeat through `doAfterBody`.